When I tap save on the profile-edit debug screen, the app forgets that I have unsaved changes even when validation stops the save or the request fails. Unsaved edits should stay marked until the server actually confirms they were saved. That way, losing them gets caught.

Right now onViewClicked calls right_1_click and then sets isUpdateUserInfo to false right away. right_1_click probably returns early on validation failure and otherwise starts an asynchronous request. In both cases the flag is cleared before anything is saved. Anything that later checks isUpdateUserInfo then thinks there is nothing pending, probably a prompt on leaving the screen. A failed or rejected request leaves the user's edits unsaved with no warning.

The fix is to clear the flag only inside the request callback's onSuccess, next to the success toast and the UserSession update. I'm not clearing it in a finally-style spot or on failure, because a failure should keep the changes pending. The error path and the early-return validation branches must leave the flag untouched. A test should check that the flag stays true after a validation early return and after a failed request, and becomes false only after onSuccess runs.